The start screen activity carries small bits of clutter that make it harder to read without adding anything. There is a redundant cast when the saved camera URI is restored. The screen size is multiplied by one. The rate-the-app intents spell the view action as a raw string. The wanted outcome is the same behaviour as today, written in clearer idiomatic code, as part of a wider tidy-up of the app's activities.

In onCreate, uriCamera is restored from savedInstanceState with an explicit (Uri) cast on getParcelable, but the generic return type is already inferred from the assignment target, so the cast is noise. CAMERA_WIDTH and CAMERA_HEIGHT are set from dm.widthPixels and dm.heightPixels multiplied by 1, which changes nothing and only hints at a scale factor that does not exist. The rating handler builds its market and web intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant guards against typos and reads better. The ActivityNotFoundException fallback from the market: scheme to the Play Store web page stays as it is.

I'm keeping this strictly behaviour-neutral. The null check on savedInstanceState stays, so uriCamera is still null on a fresh start and still comes back when the system recreates the activity while the camera app is open. I could switch to the typed getParcelable overload that takes a class, but that depends on API level, and plain inference is enough here. The same sweep covers sibling activities: a stray semicolon after an inner class body in MainPhotoReview, and clearer local names in MainCreateText. No test should change. The only things worth confirming are that the rate button still opens the store or falls back to the web page, and that the camera URI survives recreation.